The design-colour helper in d.a.a.b0.q is called c_2, and its methods are e and g. A reader at any call site, such as the window background or the launcher text colours, can't tell that these convert a design colour to Android ARGB. Rename them to meaningful names across the codebase, with no change in behaviour.

Right now the window builds its root FrameLayout and, when couleurFond isn't -1, sets the background with c_2.e(couleurFond). That method takes a 0x00BBGGRR design colour, returns 0 for negative (automatic) colours, and otherwise swaps red and blue and forces full alpha. Its sibling g boxes the same result into a ColorValue for style maps. The bodies are fine. Only the names hide what the methods do. I'll rename the class to DesignColor, e to toArgb and g to toColorValue, and leave the logic exactly as it is. A comment alone wouldn't help at the call sites.

The rename touches every importer: the window WDFenetre, the frame renderer a_2, the launcher, ColorConverter, TableColumn, WDAbstractZR, WDChampSaisie and the generated Tombola window. The class b_2 in the same package is called in that window through getTextColor and getBackgroundColor on ThemeColors. I still need to check whether that rename lands at the same time. There's a trap: the Tombola window also uses a different class, d.a.a.b0.k0.c_2, which must stay untouched. Because behaviour doesn't change, a small test should fix toArgb(-1) at 0 and check that 16777215 maps to opaque white.